Several Robolectric test classes each keep their own private copies of the same small helpers: launching an activity from an intent, fetching the intent a screen started last, drawing a list row through its adapter, and reading a TextView's text. The copies have drifted apart. The Friends tests launch activities without checking which class the intent targets, while the Account and Cody tests do check. The account tests should share one version of these helpers from the common test support class, so every suite behaves the same way and a wrong navigation target fails clearly.

The account test class defines three private helpers. `text(Activity, int)` casts `findViewById` to a TextView and returns its text. `next(Activity, Class)` takes the shadow's next started intent and asserts its component class name. `open(Class, Intent)` asserts that the intent targets the class and then builds and sets up the activity with Robolectric. The Friends, Cody and Talk tests carry near copies of the same helpers under slightly different names. FriendsTest's `start` skips the class assertion, so a navigation bug in those tests would only show up later, when a cast or a view lookup fails. The copies have drifted. That duplication is the real problem.

TestSupport already supplies the shared backend, `loggedIn`, `user` and `waitFor`, and every suite imports those statically. It is the natural place for these helpers too. I am moving one version of each helper there. `start` keeps the class-name assertion, because that is the stricter behaviour and it turns a wrong target into a direct assertion failure. `next` keeps the same assertion. `row` draws a list row through the adapter. `text` gets two overloads, one taking a View and one taking an Activity. The Activity overload searches under `android.R.id.content`, which matches what CodyTest already does.

In AccountTest I considered keeping the name `open`, but the other suites already use `start`, and a single name is the point of this work. So each `open` call becomes `start`, and the local `text`, `next` and `open` definitions go, replaced by static imports. The call sites keep their arguments. `next(login, Join.class)` and `next(setting, SettingAlarm.class)` still return intents, and `start` consumes them. The intent for the ProfileUpSub1 screen still comes from `getNextStartedActivityForResult()`, and only the call that launches it changes name.

There are two behavioural differences to weigh. First, `text(Activity, int)` now searches from the content view instead of calling the activity's `findViewById` directly. For ids inside the layout the two lookups should give the same result. The account test reads `R.id.edit_age` this way, which is probably part of the content layout, so it should still resolve. Second, the Friends tests now gain the class assertion in `start`. Any test there that passes an intent aimed at a different class than the one it builds will start to fail. A null component would also fail, with an exception instead of an assertion. That is what I want, but those call sites still need a look.

Other changes follow from this. The Friends, Cody and Talk tests drop their local copies and add the matching static imports. Imports left unused after the move should go: `Activity` in FriendsTest and `TextView` in TalkTest. Other imports in those files stay wherever something else still uses them. TestSupport needs new imports for Activity, Intent, View, ListView, TextView, Robolectric and `assertEquals`. Its class comment should also say that it now helps with the screens' views.

No new test is needed, because the existing suites exercise every helper. What they should pin down is that the account flows still pass unchanged: login, auto login, join, profile and settings. They should also confirm that the Friends flows still pass now that the class-name check runs. If a launch is aimed at the wrong class, it should fail at the `start` or `next` assertion, naming both the expected and the actual class.